When the ad presenter is built without an application context, or when fetching the ad adapter throws, construction stops early and the presenter has no view. Any later call through the presenter then has no view to act on. The presenter should keep its view in every case.

Today the constructor of AdPresenterV2Impl stores adData, view, adType, adManager and styleAd only after two early exits. The first exit comes when TMSDKContext.getApplicationContext() is null. The second comes when fetching AdAdapterV2.Holder.INSTANCE throws. Both exits call view.showAd() and return, so view is left null even though the caller handed one in. Anything the presenter later does through its view would probably hit a null there. The view does not depend on the SDK being ready, so I assign it first, before either check. The rest stays where it is, because adManager and styleAd need adData and a working adapter.

The comments on both exits need updating so that neither says view stays unset. AdPresenterImpl has the same structure around TmsdkAdAdapter, so it gets the same change. A test should build a presenter with no application context and check that calls through it reach the view without failing.